The provider list adapter binds rows through binding classes in `app.databinding` that do not match the bindings the app actually has. Provider rows are laid out by provider_item_fragment. Rows need to bind through the real provider and pharmacy bindings so each row shows its provider's details.

Right now `ProviderListAdapter.onBindViewHolder` looks up the `QuanoTixItem` for the position, checks that it is non-null, and then tests the holder's `ViewDataBinding` against `ProviderItemBinding` or `PharmacyItemBinding`, both imported from `app.databinding`. The bindings the project has live in the `databinding` package. Provider rows are bound by `ProviderItemFragmentBinding`, which wraps R.layout.provider_item_fragment. Both it and `PharmacyItemBinding` are becoming `VariableBinding` subclasses that expose `setProvider`, store the item, and invalidate so that name, address, phone and, for providers, specialty are written into their TextViews.

The fix keeps the existing instanceof dispatch and points it at those real classes. I am not collapsing the two branches into a shared interface, because each binding only has its own `setProvider`. One thing still needs a look: the code that creates these bindings in the view holder has to produce these same classes, or neither branch matches and the row stays blank. A test should bind a provider item and a pharmacy item and check that the name, address and phone text show up.